The timer field in the life page fragment is called brewCountDownTimer. That name has nothing to do with what the timer does there: it ticks once a second to refresh the displayed values while the page is in the foreground. The misleading name makes the fragment's lifecycle code harder to follow. The field should be renamed to describe its real purpose. Behaviour must not change.

In Page_Life the CountDownTimer field is named brewCountDownTimer, which reads like something that was copied in from unrelated sample code. The setup code around reloadData creates the timer only once per instance, guarded by a null check. It is built with 999999999 ms and a 1000 ms interval, calls updateValue on every tick, and restarts itself in onFinish, so in practice it runs until it is cancelled. onPause and onDestroyView cancel it and onResume starts it again. So the field is really just a periodic UI refresh timer. I'm renaming it to updateTimer so the name matches that job and lines up with the updateValue method it drives.

This is a pure rename. I'll change the declaration, the null-guarded construction, the start call in onFinish, the first start, and the cancel and start calls in onPause, onDestroyView and onResume. I won't touch the duration, the interval, the guard, or any of the lifecycle pairing. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover brewCountDownTimer mentions, such as comments. No new test is needed. The thing to confirm is that the page still refreshes every second while visible and stops refreshing after it is paused.